The GI configuration tabs for 3000GI-4 read the firmware version as a decimal number. That means "2.10" is treated as 2.1 and hides tabs it should show, and "2.4.1" fails to parse at all. Revisions should be compared part by part, so that 2.10 and 2.4.1 both count as 2.4 or later. Separately, the tag control and channel pair groups stay visible when the MVP ID text is empty, and the warning notice never shows. An empty MVP ID should hide those groups and show the notice.

Each panel's isMultiVersionPanelValid currently runs Double.parseDouble on the version and checks it against 2.4. "2.10" becomes 2.1 and fails, and a three-part revision such as "2.4.1" throws NumberFormatException. In the same panels, setPanelVisible only hides the sub-panels when getText() returns null. The text field probably hands back an empty string rather than null, so the notice never appears. The current test even asserts that behaviour: for both "" and "MVP-1" it expects the groups to be shown and the notice hidden.

For versions, I'll add one shared static compareRevisions on IMultiVersionPanel. It splits on dots, compares each part as an int, and treats a missing part as 0. Patching each panel separately would leave the same bug repeated in several places. Every panel then checks compareRevisions(version, "2.4") >= 0. A non-numeric part still throws NumberFormatException, as parsing did before. For visibility, the condition becomes non-null and non-empty, which keeps the rule that exactly one of the notice and the groups is visible. I also need to update the comments that describe the old parsing and the null rule.

The tab-pane test should check that "2.10" and "2.4.1" keep every tab, while "2.3" still strips back to the general tabs. The MVP test should loop through "MVP-1", "", and "MVP-1" again, so it covers both hiding and re-showing. For each value, the control and pair groups should be visible only when the text is non-empty, and the notice only when it is empty.